When a user long-presses the increase button in the country recharge panel, the app crashes if the amount field holds text that is not a number. Examples are a lone "." or "-", or a half-typed value. The hold-to-repeat increase should keep working in that case by treating the amount as the country's minimum, just as it already does when the field is empty.

Today `CountryIncreaseTask.onRepeat` reads `panel.amountInput` and uses the country's minimum when the text is empty. Otherwise it calls `Double.parseDouble` on the text, both for the comparisons against `getMinAmount()`/`getMaxAmount()` and to normalise the value. Any text that is not empty but cannot be parsed throws `NumberFormatException`. Nothing catches it inside this method, so the repeating long-click probably takes the app down. I will wrap the whole empty/min/max/normal branch in a try and catch `NumberFormatException`. In the catch, `s` becomes `getMinAmount()`, the same fallback the empty case uses. After that `AppUtil.add2(s, "10")` and the max clamp run as before.

I could validate the text up front with a regex, but the catch also covers the parse calls on `getMinAmount()` and `getMaxAmount()` without adding a second notion of what counts as valid. The same unguarded parse sits in the other increase/decrease click listeners and repeat tasks for the country, channel and amount panels. They all need the same guard so the behaviour stays consistent. A test should enter "." and then "-", trigger `onRepeat`, and check that there is no exception and that the result is min plus 10, clamped to max.